When the server refuses a profile update because the session has expired, the profile setup screens act as if the update were saved. Instead they should show the "请先登录" toast, close the loading, and stay put. Moving on to the main screen could lose the user's input.

In ProfileJobsTest the third profile step (topic choice with btn_submit) and the second person-info step (btn_second) are only tested on the path where the server accepts. Either screen can be reached while the session is no longer valid. In that case the refusal should not be taken as success. The screen must not finish and must not start MainActivity. The loading dialog must not stay stuck on screen. My guess is that the screens' response handling counts any answer as done, or never dismisses the loading on a refusal. I still need to check that in the activities.

I'll wrap a click in the existing expired helper and wait for the "请先登录" toast. For the third step, I clear startedScreens() first. Then I assert there is no loading, the activity is not finishing, and MainActivity was not started. For step2, I wait until loading is gone. Right after that, the normal click still has to lead to MainActivity and save the data. That shows the screen is still usable after the refusal.